When creating a matching fails because the server errors out, the create screen needs to stay usable. The form should stay open and the user should be able to press create again and succeed once the server recovers. Today this recovery path has no test coverage, so a regression here could strand users or lose their input. The wanted outcome is a test that locks in the retry behaviour.

The existing test in MatchingCreateTest covers only the happy path: the user presses create_button and the server records one matching with the expected start and end times. Nothing checks what happens when the server fails. From the log tag "MatchCreate::CreateTask", the create task probably logs a message starting with "JSONException" when the response can't be parsed. I want a test showing that after such a failure the activity is not finished, the button still works, and a second attempt goes through. The server fake already seems to support setFailing, so no production code needs to change. That still needs a look, and if the activity turns out to close or lock up on failure, the test will expose it.

To know the failure has happened, I wait on ShadowLog for that tag and message prefix rather than sleeping. Sleeping is flaky and has no visible signal. After that I clear the failure, click again, wait for isFinishing, and assert that exactly one matching exists. That count pins down that the failed attempt created nothing on the server and the retry was not doubled.